BMI results are slightly too high whenever weight is entered in pounds: 154 lb at 175 cm shows 22.83 instead of about 22.81, and 224 lb at 1.6 m shows 39.72 instead of 39.69. Pound results should use the correct pound-to-kilogram factor. A metre height with too many decimal points should also be treated as invalid rather than calculated.

In both pound branches, the centimetre one and the metre one, the weight is multiplied by 0.45392. One pound is about 0.45359 kg, so every pound result is inflated by a small, steady amount. The centimetre branch even has a comment whose worked example repeats the wrong factor and gives 22.83. I replace the factor in both branches and update that comment so its example reads 1540000 × 0.45359 / 30625 ≈ 22.81. The constant appears twice, so I check that I have both.

Near the metre calculation, the guard is `validheight && dotcount != 2`, which only rejects exactly two dots. `dotcount` probably counts the dots in the height string. Input with three or more dots would then get past the guard and reach `Float.valueOf(height)`, which it probably cannot parse. I change the guard to `dotcount < 2` so that any height with two or more dots goes to the invalid-height path.

The tests should pin 22.81 for 175 cm with 154 lb and 39.69 ("Obese") for 1.6 m with 224 lb. The kilogram results stay as they are.